The home drawer needs a sign-out row, but the user-info store has no way to forget a signed-in account. After sign-out, the saved token, user data and wallet balance must be gone, so the launcher and the drawer treat the person as signed out.

The bucket list lives only in memory. A fresh start without the server has nothing to draw the tabs and drawer rows from, so the last received list should survive restarts. The coin getter should also return an empty value when no balance has been saved.

Today SingletonUserInfo keeps the user data and wallet balance in preferences, but nothing removes them, and the log-in path stores an "auth_token" key beside them. HomeScreen is getting a sign-out handler that will also log out of Facebook, Firebase and Branch. It needs one call here that nulls the cached userData and removes "auth_token", KEY_USER_DATA and KEY_WALLET_BALANCE in a single edit. Clearing the cached field matters: if I removed only the preference keys, getUserData would keep returning the old object. The onResume check of isUserLoggedIn, which hides the sign-out row, probably reads the same state. I leave the bucket list and artist config alone because they are not tied to the account.

getCoins currently just forwards to getWalletBalance. I want it to read KEY_WALLET_BALANCE directly with "" as the default, so a cleared or never-set balance shows as empty. setCoins keeps using updateWalletBalance.

For buckets, setBucketsList will also write the list to preferences as JSON under a new key. getBucketsList will fill the field lazily from preferences with a TypeToken for ArrayList<BucketDetails>. If nothing is stored, Gson returns null for a null string, so callers see the same null as before.

Tests should pin down three things. After sign-out from a Google sign-in, the user is no longer logged in and lands on the launcher. The sign-out row is hidden for a signed-out user. A bucket list that was set can be read back after the in-memory field is reset.